The Card view sizes itself by swapping in new LinearLayout layout params from inside its own measure pass. That breaks when the card sits in a non-LinearLayout parent and can cause repeated layout passes. The card should take its computed width and keep its measured height within a normal measure pass, whatever its parent is.

Right now onMeasure in Card works out newCardHeightByWidth, falling back to rootView's measured width in one branch. It then calls rootView.setLayoutParams with a fresh LinearLayout.LayoutParams built from that width and the measured height. Setting layout params during measure asks for another layout. It also replaces whatever params the parent supplied, so margins and weights are lost. Inside a parent that expects its own LayoutParams subclass, it can probably break, for example with a class cast.

The cleaner route is to measure again. I'll call super.onMeasure with EXACTLY specs for the computed width and rootView's measured height. The frame's children are then measured at that size, and the parent's params stay untouched. The LinearLayout import is no longer needed. The cast to int truncates as before. A test should check that after measure the card reports the computed width and the original height, and that its layout params keep their original type.